The restart lambdas in the UI kit composables, such as FxImage, FxIcon, the notifications screen and the top app bar, call `updateChangedFlags` through a project-local `recompose.ComposeUtils` helper. They should call the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so the recompose path follows the runtime's own flag handling.

Today the restart entry for `FxImage` passes `ComposeUtils.updateChangedFlags($changed | 1)` back into `FxImage` along with `$default`. The comment notes that `| 1` sets bit 0, the bit the skip check requires to be clear, so a rerun does not match the skip test. That bit logic is fine. The only thing wrong is where the flag update comes from: a local `recompose.ComposeUtils` copy instead of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'd rather depend on the runtime function than keep a copy that could drift from how the runtime encodes changed flags.

The fix is two lines per file: swap the import and the call target, and leave the `$changed | 1` argument and `$default` as they are. The same edit has to go into FxIcon, InAppNotificationsScreen, FxTopAppBar and probably other callers. Once nothing uses `ComposeUtils`, it can probably be deleted, which still needs a check. A test should recompose each composable through its restart scope and confirm it reruns with the captured arguments, not recomputed defaults.